Animated sprites laid out over more than one row show the wrong frame and the wrong per-frame offset. Frames on every row after the first point at the wrong image: on the first column they always land on frame 0, and elsewhere they can run past the end of the frame array. Resetting an animation that uses per-frame durations does not restart the timing from the first duration. Clearing a sprite's custom drawer can leave it unable to draw at all. Multi-row sprite sheets should animate in order, reset should fully restart playback, and a sprite without a drawer should still paint.

The frame index is built the same way everywhere: `paintFrame` and the four `drawOffset*` methods (`drawOffsetAdvance`, `drawOffsetSequenced`, `drawOffsetTimed`, `drawOffsetAnimated`) all compute `this.column + this.column * this.row`. They use it to pick the image, to read its width and height, and to look up the x and y offsets. That multiplies the column by the row, not the number of columns by the row. On row 0 it gives `column`, which is correct, so single-row sheets have hidden the fault. On any later row it is wrong: column 0 always maps to frame 0, and larger columns skip frames or overshoot the end of `images` or `offsets`.

The row stride has to be the count of columns, which the class already keeps as `this.columns`. So each of these expressions becomes `this.column + this.columns * this.row`. A small helper that returns the current index would end the repetition, and one could argue for caching the index in a field. But the expression sits in a fixed shape across several methods, and a cached value would have to stay in step with every place that moves `column` and `row`. I keep the fix inline and consistent, one token per site, so nothing else about the drawing behaviour shifts. `paintAligned` receives the whole `frames` array and works out its own region. Its internals still need a look to see whether they carry the same mistake.

The reset routine sets `cycleCount` back to zero, refreshes `lastFrameTime`, and zeroes `sequenceIndex`, `column` and `row`. It leaves `durationIndex` where it was. After a reset, `drawOffsetTimed` and `drawOffsetAnimated` pick up the durations array partway through, and the first frame after a restart gets some other frame's timing. Zeroing `durationIndex` alongside `sequenceIndex` makes reset mean a full restart.

The drawer setter stores the drawer in one branch. In the other it sets `this.drawer` to null but leaves `directDraw` alone. If `directDraw` was false before, `paintFrame` later calls `this.drawer.draw` on null and fails. Whenever the drawer is cleared, the sprite must fall back to drawing the image itself, so that branch also sets `directDraw` to true. I am not changing how the other branch handles the flag. Nothing here suggests that path is wrong, though it deserves a glance.

Edge cases: a sheet with one row behaves as before, since the stride is multiplied by zero. A sheet with one column used to give index 0 for every row, and now gives the row number. The offset tables passed to the `drawOffset*` methods must now hold `columns * rows` entries in row-major order. Callers that sized or filled them to suit the old formula probably need checking, though most likely they were written for the intended layout. The companion changes in the music player's `isPlaying` null guard and the record-store loops sized from the decoded arrays are separate robustness fixes. They do not touch this class.

A test should build a sprite with two columns and two rows and step it to row 1, column 0. It should then check that `paintFrame` uses image 2 and that the offset lookup reads entry 2, not 0. The same should hold for row 1, column 1 resolving to 3. A second test should advance a timed animation, reset it, and confirm the next frame waits for `durations[0]`. A third should set a drawer, clear it, and paint without an exception.